Several helper APIs used across the app have inconsistent or misleading names. Opening a web page goes through more than one differently named entry point on UrlActivity. The "was this timestamp today?" check is named as if it compared two days. The dialog base classes have their own names for showing, checking visibility and attaching a JS callback. The shared helpers are being consolidated, so every caller, including the main chat screen, needs to use the unified names and keep compiling. Behaviour must not change: once-per-day prompts, web links and the full-screen web dialog should work as before.

ChatMainActivity calls several helpers whose names are being unified. Push-message "url" jumps and the treat dialog's "more" button open pages through UrlActivity.open. The one-key-find prompt is gated on TimeUtils.isSameDay(lastTime) and shown with dialog.showDialog. The full-screen make-friend web dialog is guarded with isShowing() and wired up with setJsCallback. Other screens reach the same web page helper through UrlActivity.launch, so one operation goes by two names.

The main reason for the work is naming. isSameDay takes a single timestamp and, from how every caller uses it, answers whether that moment falls on the current day. isToday says that directly. The dialog methods are probably being renamed in the shared dialog base to showFromActivity, isDialogShowing and setCallback. That likely avoids confusion with the framework's own show, isShowing and similarly named members. I still need to confirm those base-class changes in the dialog module before relying on them. The web helper is settling on UrlActivity.start, which matches the start(...) convention already used elsewhere, for example BlackListActivity.start.

I could keep the old names as deprecated delegates and migrate callers gradually. But the old names are the misleading ones, and leaving both in place invites new code to use the wrong one. A clean rename across every caller is simpler. It matters that this is a pure rename. isToday must keep isSameDay's exact semantics, including the zero timestamp that UserPrefs treats as "never set". The guard in showOneKeyFindDialog still needs currentTimeMillis > lastTime, so a clock set backwards does not re-trigger the prompt. isDialogShowing must report the same state as the old isShowing. Otherwise showLiveFullWebDialog either stacks a second LiveFullWebViewDialog or never shows it again.

The call sites go beyond this activity. UserPrefs uses the day check for recommend counts, first-message marking, isTimeExpired and the notification expiry. SettingsActivity opens the privacy and personal-information pages. LiveFansMedalLayout opens the fans-medal help page through launch. All of them move together, and I still need to search for any remaining open, launch or isSameDay callers in modules I haven't touched. Otherwise the build breaks or I end up keeping compatibility shims I don't want.

For tests, I want to check the day check with timestamps from earlier today, from yesterday near midnight, and zero. The one-key-find dialog should show once per day and not again the same day. The recommend counter should increment within a day and reset to 1 on a new day. Calling showLiveFullWebDialog twice in a row must add only one fragment. The JS callback must still reach the web view. Each web link should still open the expected URL.